The moto green confirmation presenter factory still asks the graph for the old AnalyticsManager from the analytics package. The rest of the app's presenter factories are moving their analytics dependency to CompositeAnalyticsTracker. This factory needs to request that same tracker type so the dependency graph stays consistent. Otherwise the confirmation screen keeps relying on the old type and may stop compiling or resolving.

Right now ScheduleGreenMotoConfirmationPresenter, a Factory for MotoGreenConfirmationPresenter, holds a Provider<AnalyticsManager> field. It takes that provider in its constructor, and its static providePresenter takes an AnalyticsManager argument. It forwards that argument, together with ScheduleCallOperations, TarificationStateOperations and ExecutionScope, to MotoGreenConfirmationModule, and a null result throws NullPointerException. Other factories, such as CashbackMotoPresenterFactory, LoanPresenterFactory and the adviser factories, are switching to CompositeAnalyticsTracker. If this one stays on AnalyticsManager, it probably no longer matches what the module's provideConfirmationPresenter expects, or what the graph binds.

The fix swaps only the type: the import, the field, the constructor parameter and the providePresenter parameter. I keep the parameter names, including analyticsManager, the argument order and the null check, because callers and the module rely on that order. Wrapping the old manager in an adapter is another option, but it would keep the old type alive in one spot while everything else moves on. I still need to check that MotoGreenConfirmationModule's provider method takes CompositeAnalyticsTracker and that something binds it in this component. A test should build the presenter through providePresenter with a CompositeAnalyticsTracker and confirm it is passed through. It should also confirm that a null module result still throws.